The login tests each keep their own private copy of a helper that taps a view in a dialog and asserts the tap was handled. The shared tapLogin helper taps its button without that check. Tap handling should live in one place and fail loudly when a tap goes unhandled, so a broken button cannot pass unnoticed.

In this test class, guestLogin opens the account screen through openAccountScreen with ValreViaManager::goLogin, ticks R.id.terms_cb, and taps R.id.guest_login_iv through a private Dialog.click extension that asserts performClick returned true. EngineLoginTest declares the same private extension. The host helper tapLogin already does the open-tick-tap sequence, but it calls performClick and ignores the result. So the same check is copied in two places, and the shared path skips it.

I'll move Dialog.click into the host helpers as a public extension that asserts on performClick. tapLogin will tap through it, so the check now runs every time it is used. Both test classes will drop their private copies and import the shared click. guestLogin will then simply call tapLogin(R.id.guest_login_iv), which leaves the Dialog and View imports unused here. I'd rather do this than keep the local copies, because those would drift apart from tapLogin. The CheckBox import may still be needed elsewhere in this class, so that needs a check. A test here should still wait for the "loginSuccess:0:hd" event and confirm needBindAccount.